The project-details feature no longer builds against the current shared libraries. The details presenter and its sibling presenters and view models import the scheduler provider, logging helpers and DI scope from packages that are not where those types live now. The presenter's wiring of the details state machine also uses constructor argument names, a cache accessor and error-callback signatures that do not match what the state machine and interactor expose. I want the details screen to compile again and keep behaving the same: loading, cached header, refresh progress and errors routed through the error handler.

Right now ProjectDetailsPresenter pulls SchedulerProvider from rx, logDebug and logInfo from logging, and Scope from di. Its sibling classes use still other packages for the same types, such as scheduling, scopes, or the unclear kb.d_2. The imports should probably all point at schedulers.SchedulerProvider, app.errorlog for the log helpers, and toothpick.Scope. I'll check each of those against the project before committing to them. The presenter also builds ProjectDetailsStateMachine with contentLoader, cachedDetailsLoader, cachedSerpProjectLoader and detailsView, plus a trailing onSuccessfulLoad = true. I expect the constructor now takes getFromRemote, getFromDetailsCache, getFromSerpCache and viewController, and that onSuccessfulLoad is no longer a parameter there. I'll confirm that in the state machine before renaming.

Renaming the named arguments is better than switching to positional arguments. Positional calls would compile only by accident of order, and three lambda loaders of similar shape are easy to swap silently. The serp cache loader calls detailsInteractor.getCachedSerpDetails(), which I believe is now getCachedSerpProject(). I'll confirm that on the interactor rather than assume it.

The DetailsView callbacks showError and showEmptyError currently take Throwable? and have a branch that pushes a null message to the view. If the DetailsView interface now declares a non-null Throwable, that null branch can't compile as an override, and it can't be reached anyway. I'll make both take Throwable and always go through errorHandler.handleError, forwarding the chosen message to viewState.showErrorMessage or viewState.showEmptyError. One thing to watch: if anything in the state machine still wants to signal an error without a cause, it would now have to supply one. I'll look at its call sites to make sure none pass null. The other callbacks (showProgress, showEmptyProgress, showNotFound, showBottomProgress) stay as they are.

The siblings need the same fixes. BehindProjectViewModel, ProjectUnitsViewModel, ProjectAmenitiesPresenter, ProjectImageSliderPresenter, ProjectUnitDisplayViewModel and ProjectMediasViewModel call unclear short methods b, C and H on the interactor stream and the disposables. These should become getObservable(), observeOn, subscribe and add. ProjectDescPresenter and the image slider also need getProjectId() for tracking. A test should pin down three things. Each loader lambda reaches the matching interactor method, a Throwable passed to showError or showEmptyError ends up in the corresponding viewState call through errorHandler, and a successful load still publishes details to the interactor.